The offer query callable, like the other DAO callables, runs its queries through helpers with unclear names: a query type called `R2.z`, and `i6_2.b`, `h6_2.a` and `n()`. Nobody reading it can tell how the cursor is opened, how columns are looked up, or when the statement is freed without opening those helpers. The callable should work directly with the standard Room query, cursor and column-lookup calls and drop its dependency on the `app.zalrelor.ui2` helpers. Each kind must return the same results as today, and each statement must be freed at the same point as now.

Today `OfferQueryCallable` holds an `R2.z` query and an `OfferDao`, and branches on `kind`. Kind 0 opens a cursor through `i6_2.b(database, query)` and resolves every column index once by name with `h6_2.a`. It builds an `ArrayList` sized from `getCount()`, then closes the cursor and calls `query.n()` in a finally block. Kind 1 reads the same way but leaves the statement alone, and `finalize()` calls `this.query.n()` for that kind. The default kind reads only the first row with `moveToFirst` and frees the statement in its finally block, as kind 0 does. The logic is sound. The problem is that every call passes through helpers whose names say nothing, and that makes review and upgrades guesswork.

These helpers line up with standard Room calls. The statement type is a pooled `androidx.room.RoomSQLiteQuery`, and `n()` is its `release()`. Opening the cursor maps onto `androidx.room.util.DBUtil.query`, and the lookup by name maps onto `CursorUtil.getColumnIndexOrThrow`. I am switching to those calls directly, with fully qualified names, and dropping the two `app.zalrelor.ui2` imports. I could rename the helpers to something readable, but that keeps an extra layer of indirection that adds nothing. The Room calls are already documented and are what generated DAO code uses, so the callable becomes readable with no new code to maintain.

For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal. As far as I can tell, `i6_2.b` took only the database and the query, so it probably did neither. I still need to check its body to confirm it did not copy the cursor into memory, because that would change cursor lifetime. In the same way, `getColumnIndexOrThrow` fails loudly on a missing column, and I expect `h6_2.a` did the same. If it instead returned -1, a query missing a column would now throw rather than read garbage, and that is the better failure anyway.

The release rules are the main edge case, and they must not move. Kinds 0 and default call `release()` only after `cursor.close()`, inside the finally block, so the statement is freed even when a read throws. Kind 1 keeps its release in `finalize()`. The default branch of `finalize()` still defers to `super.finalize()`. A single release per statement matters because Room returns released queries to a shared pool. Freeing a statement twice, or while its cursor is still open, could hand a live statement to another caller. The local `query` variable in kinds 0 and default changes type along with the field.

The constructor now takes a `RoomSQLiteQuery`, so every caller that builds one of these callables has to create statements with `RoomSQLiteQuery.acquire` and bind through the real API. The same cleanup runs across the sibling callables: `MapLayerQuery`, `VehicleQueryCallable` and `VehicleDao`. In `VehicleDao` the placeholder building moves to `StringUtil.appendPlaceholders` and the IN-list method gets a clearer name. Its callers have to follow that rename. I also need to look for any other user of the old helpers before they can go away.

A test should run each kind against a seeded in-memory database. Kind 0 and kind 1 should return every row with all fourteen fields mapped correctly, including `isNew` and `locationIds`. An empty table should give an empty list, not null. The default kind should map just the first row. The test should also check that the statement is released exactly once: after the cursor closes for kinds 0 and default, and not during `call()` for kind 1.